The low-level file helpers for reading and writing byte arrays currently swallow I/O failures, so callers cannot tell a real error from empty content. They should report failures to callers that care. The image utilities must keep behaving as before, returning null or false when a read or write fails.

In this class, toBytes, saveBytes and the compression path that writes the compressed output all delegate straight to FileUtils.readBytes and FileUtils.writeBytes. Those helpers now declare IOException instead of catching it, printing the stack trace and returning null or false. As a result, these three call sites no longer compile. Their public signatures promise a nullable byte array or a boolean, and callers probably rely on that, so I want to keep them unchanged rather than propagate the checked exception through every user of the image utilities.

The simplest fix that keeps today's behaviour is to catch IOException locally at each call site. Each catch prints the stack trace and returns null for toBytes and false for the two writers, which is exactly what the helpers did internally before. In the compression path, the bitmap is recycled before the write, so a failure there still frees it. A test should check that toBytes on a missing path returns null and that saveBytes into an unwritable location returns false. Other callers of the changed helpers, such as MindFile, still need a look to make sure they handle the exception.